The alignment button in the text library screen steps through left, centre and right. The statement that advances the index uses a prefix increment inside its own assignment, plus a comment explaining it. It reads like a bug and is easy to break. I want a plain expression with the same cycling.

When `text_lib_align` is clicked, the handler assigns `alignIndex` the value of `++alignIndex % 3`. In Java this is well defined. The increment writes the field and yields the new value, the modulo is applied, and the result is written back to the same field. So the index does cycle 0, 1, 2, 0. The cost is clarity. Writing the field twice in one statement looks like the undefined-order pattern from other languages, which is why three lines of comment were needed. The comment also describes evaluation mechanics rather than intent.

I'll replace it with `(alignIndex + 1) % 3`. That is the obvious wrap-around form, so the comment can shrink to saying what the cycle means. Behaviour stays identical for every value, including any out-of-range value the field might hold. The code after it that picks the `Paint.Align` and icon is left alone. A test should click the button repeatedly and check that alignment goes left, centre, right, then back to left.